The date helper in DateUtils that turns a raw date value into display text is called `formatDate`, which doesn't say what it returns. It is being renamed to `toDateString` across the app. Every screen that shows dates, including this tax-arrears detail list, must call the new name. The shown dates must not change.

Right now this activity builds one map per detail record for its list. Most fields are copied straight across, and amounts go through `NumberUtils`. The four date fields, `skssqq`, `skssqz`, `jkqx` and `nssbrq`, each pass through `DateUtils.formatDate` with an explicit `(Object)` cast. The helper is being renamed to `toDateString`, so these four calls must switch to the new name or the class stops compiling. I'm making a plain rename rather than keeping `formatDate` as a forwarding alias. Leaving the old name in place would let the two drift apart, and it would hide call sites nobody migrated. A compile failure flags every leftover caller, including the bank-account fragment and the PDF builder that change alongside this.

I keep the `(Object)` casts so overload resolution picks the same variant as before. I still need to confirm that `toDateString` has an `Object` overload that behaves exactly like the old one, especially for null or empty dates. A test should feed a record with all four dates set, plus one with some missing, and check that the strings in `detailData` match what the old helper produced.